The harness that runs the app under Robolectric shows nothing for screens built on the framework's tabs. Robolectric's own handling of TabActivity and TabHost only records the tabs, so a tabbed screen prints empty and the activities inside its tabs never start. I want tabbed screens to show their tabs' contents like any other screen, with each tab's activity running under the tab screen as its parent. The printout should also report the app's own service starts, not only other apps' services. The print step should hand back what it printed so callers can check it.

Today the class drives the app's activities and services and, after each step, print builds a report: the current activity, its texts, dialog, popup, the last toast, then whatever accumulated in a StringBuilder named outside, which holds other apps opened, gallery or camera picks, and services of other apps. The app's own services are started through a ServiceController with startCommand, but nothing is written about them. Print only writes to System.out and returns void, so nothing can look at the output except by capturing stdout.

Tabbed screens are the real gap. Robolectric supplies shadows for TabActivity, TabHost and TabHost.TabSpec that store tab specs and indicators without running the framework's layout code. As a result the tab widget and tab content never fill in, and the view tree that texts walks has nothing in it. The activities behind the tabs are also started through LocalActivityManager, and that path goes through an ActivityThread that Robolectric can't really drive, so those activities never get created.

My fix is to register shadows in this class that take over from Robolectric's and do nothing at all. ShadowTabActivity extends ShadowActivityGroup, ShadowTabHost extends ShadowViewGroup, and ShadowTabSpec is empty. Because these shadows have no implementations, the framework's real code runs, and extending the parent shadows keeps the activity and view behavior Robolectric already supplies. I could instead try to build the tab views from the recorded specs in Robolectric's shadows, but that would mean rewriting the framework's tab logic, and it would drift from what the device does.

LocalActivityManager needs a real shadow. It overrides startActivity(id, intent), builds the tab's activity with Robolectric.buildActivity from the intent's component class, and copies the manager's mParent onto the new activity's mParent before create. That way getParent() inside the tab points at the TabActivity, which tab code often relies on. It then runs create, start, postCreate and resume, and returns the window, which TabHost adds as the tab content. The windows are cached by id, so switching back to a tab reuses its activity rather than making a new one each time. The real manager tracks the same thing per id, so this matches it closely enough. Some edge cases I'm not handling: an intent with no component would throw here, and intents that change for an existing id are ignored. Both are probably fine for the app's own tabs, but they still deserve a look. The tab activities are not paused or destroyed when the parent goes away.

Since the report now covers more than other apps, I'm renaming outside to offScreen and updating every append and the reset in setup. startService will add a "service started" line right before startCommand. Print will return the string it wrote, and its comment will describe the wider scope. Callers that ignore the return value keep working.

A test should open a TabActivity from the app and check that the returned printout contains the first tab's texts. It should check that the tab's activity sees the TabActivity as its parent, and that switching away and back keeps the same tab activity instance. It should also start one of the app's own services and check that the service-started line appears exactly once in the next print and is gone from the print after that.